When the phone has no Download folder, the safety and crash backups cannot be written. The app should then show its usual "Er is iets mis gegaan" message and leave every database alone. A half-written backup file must never count as a successful backup, because a reset would then wipe data that was never saved. This applies both to the crash screen and to "Maak backup en reset de app.". Separately, after a crash restore, a contact that belongs to no book should come back with an empty book id and its own remark, not with some other value.

In the crash-recovery path and in the backup-and-reset screen, the backup text is written through a FileOutputStream opened inside a try. If opening fails with FileNotFoundException, for example because the Download folder is gone, the exception is only printed and fOut stays null. The code then builds an OutputStreamWriter on that null stream, which probably throws and crashes the screen instead of reaching the existence check that shows the error dialog. A second weakness is that a failed append or close is also only printed. A partially written file still exists afterwards, and that existence check is the only condition for deleting all databases.

I want to keep the existence check as the single deciding point rather than add a separate test for the Download folder up front. Doing that would duplicate logic and still miss write failures. So I guard the writer with fOut != null, and on an IOException from append or from closing the writer I delete the file. That way "file exists" again means "backup written". The same pattern applies in Sladebackupop and Exporteer, where a missing folder should end in their existing error dialog or toast.

While in Crashherstel, I notice two more things. The cleanup of the adresboeknaartxt database opens and deletes it only when it does not exist. Backupenreset has the same inverted condition. Both should act when it does exist. In the restore parsing, buttonid and buddypart are only assigned when one of the fields contains BPS2. A contact written without a book, whose button id is stored as the empty-field marker, gets no fresh assignment, so it probably inherits stale values. I set the defaults from the positions where the fields were written, str12 for the id and str11 for the remark, before the BPS2 branches.

The tests should pin down three things. First, a contact inserted with an empty buttonidnaam and remark "buurman" survives the crash restore as empty id plus "buurman". Second, with the Download folder deleted and a broken colour in overig forcing the crash path, Crashherstel shows the "Er is iets mis gegaan" dialog and the contact is still there. Third, choosing the backup-and-reset option then shows a new dialog with the same message, the adressenboek, buttonsgegevens and overig databases all still exist, and no further activity is started.